In the Reading 历年真题 screen, a passage the account has already finished (every one of its questions answered) still opens the plain study dialog with 开始学习 when its button is tapped, for example from the 推荐 tab. The learner cannot see how they did. A finished passage should instead open its review, which shows the source and title, the date, the account's correct rate, and the counts for total, right, wrong and unanswered, with 重新练习 at the foot at least a finger high and fully on screen. Unfinished passages should keep opening the study dialog as they do now.

Today the real-question list and the 推荐 tab treat every passage the same way. Tapping a row's tv_start_study opens a study dialog showing the source, the title, the opening paragraph, the tags and 开始学习. The existing test already pins that down for Driverless cars. Nothing there asks the server whether the account has answered the passage's questions, so a finished passage looks exactly like a fresh one. That is probably the whole cause: the click handler never branches on progress.

The reading home's history screen already has a review for answered passages, opened from 查看详情. It shows source and title, date, numbers beside their words, and 重新练习. I plan to open that same review from the real list when a passage is complete, not build a second summary view. One review keeps the numbers and layout consistent, and the history test already checks its size and placement. The rule for choosing it has to be "all questions answered", not "any answered". The history case has 5 of 6 answered and one left, which is a partial passage, so on the real list that passage should still get the study dialog.

The numbers come from the account's own answers. For the test I seed them the way the app does: commitTrainingQuesAnswer through the Retrofit IeltsReadingService, against the stub server, once per question of set 3011, with quesIds 3011-1 to 3011-13. The first ten are marked right. Using blockingFirst makes every answer land before the activity is built, so the list loads with Nutmeg already finished.

The test then checks the review. After Driverless cars keeps its 开始学习 dialog, I dismiss that dialog so the next study lookup finds the new one, and click Nutmeg's row at index 0 of the recommended list. The dialog that opens must contain tvRate, which is how I tell a review from the study dialog. It must read "Cambridge 15 Test 1", "Passage 1 Nutmeg", today's date from LocalDate.now(), and 77%. The four counts must be 13, 10, 3 and 0, and tvGoto must read 重新练习. 10 of 13 is about 76.9, so the rate has to round to 77; truncating would give 76. The date has to be the answer day formatted as an ISO date, or the comparison with LocalDate.now() fails. Unanswered must be 0, because every question was sent.

Layout matters as much as text. tvGoto has to be at least 48dp tall. Its bottom edge, measured on screen, must sit within 640dp, so the button is not pushed off the bottom of a small phone by the paragraph above it. The review probably needs its content to scroll, or the button pinned to the foot, to satisfy both checks.

Beyond this test, the production side needs three things. The real-list adapter, and the 推荐 tab that shares its click path, need to know each passage's progress. The click needs to choose between the study dialog and the review. The review needs the account's counts for that quesSetId. Where the progress comes from, whether the list response or a separate request, still needs a look in the service and stub server. The class comment should also say that a finished passage opens its review with the account's numbers.